The SaveSettings helper works, but it reads poorly. Each accessor passes a bare 0 as the mode to getSharedPreferences, so a reader has to know what 0 means. The string and int getters also copy the result into throwaway locals such as "teste" and "resultado" before returning it, which makes it look like scratch or debug code. This is part of a wider readability cleanup, and I want these methods to state their intent plainly. Stored and returned values, keys and defaults must stay exactly as they are.

Today getStringSetting, setStringSetting, getIntSetting and setIntSetting all open the preferences file named by R.string.app_name, and all pass the literal 0 as the mode. The getters then assign settings.getString or settings.getInt to a local ("teste" or "resultado") and return that local. The behaviour is fine. The trouble is that the magic number hides the intent, and the extra variables add noise with a name that reads like leftover test code.

I'll swap 0 for Context.MODE_PRIVATE. That constant is the named mode whose value is 0, so the file opens exactly as before. I'm choosing it over a local constant in this class because it is the framework's own name and any Android reader knows it. In the getters I'll return the call result directly and drop the temporaries. I'll keep the comment saying defaultValue comes back when the key is missing, since it still holds. The setters stay as they are: edit, put, then commit. I won't switch to apply, because that would make the write asynchronous and change when the value is persisted, which is more than a cleanup.

No caller sees any difference: same file name, same mode, same keys and defaults. The same cleanup probably belongs in the other accessor pairs in this class, and I still need to check those. A test should write a string and an int, then read each back. It should also confirm that reading a missing key returns the given default, for both types.